IndexFragment looks up a shipping list view by id and stores it in a local variable that nothing ever reads. The lookup and its ListView import are dead code. They add noise and warnings and suggest a feature that isn't wired up. They should go, and the fragment should behave exactly as it does now.

During view setup in IndexFragment, the code disables the group indicator on the expandable list, finds the banner, and then calls findViewById for R.id.shipping_listview into a local named shippingView. Nothing after that reads shippingView, so the lookup serves no purpose. The ListView import appears to be used only for that local, but I should check the rest of the file to confirm. If nothing else uses it, it becomes an unused import once the local is gone. The same pattern of unread locals shows up in several adapters, and they are being cleaned up alongside this.

I'm deleting the line, not wiring the view up, because nothing in the fragment shows what it would display. Inventing behaviour would go beyond a cleanup. The layout resource and its id stay as they are, since other code or the layout itself may still refer to them. That needs a quick search. findViewById has no side effects here, so removing it shouldn't change what appears on screen. The check I'd want is simple: the fragment still compiles and inflates, with the banner and the expandable list working as they did.